A group member can report a group from its detail screen: the 举报 entry in the title bar opens the complaint form, and submitting the form sends the complaint to the server. No test covers this path end to end today, so the entry could stop showing, open the wrong screen, or stop delivering the complaint without any test failing. I want a test in the group management tests that walks a real member through the flow. It should check that the entry is visible, that the form opens and submits with a success message and then closes, and that the server stores the complaint text against that member.

The group management tests already cover joining and quitting through the group detail. They use helpers such as otherUser, createGroup, call, openDetail, members and the in-memory store(). Reporting is not covered. I want a member, not the owner, so the setup creates an owner and gives them a hometownId, which group creation probably needs. It then creates a second user, has the owner invite them, and accepts the invitation. To accept, I read the groupMessageId of the matching notice from store().notices inside a synchronized block, because the fake server probably changes that map from another thread. I use fresh phone numbers and a group name that no other test in the class uses, so the cases cannot collide.

After signing in as the member and opening the detail, the test checks that R.id.report is shown, not just present, since the detail probably hides it for some roles. A click must lead to HelpAndAdviceActivity, which I check by class. I reuse the existing complaint screen rather than a group-specific one, so the test fills R.id.content and presses R.id.connect_agent, the button that screen submits with. I wait with RunApp.waitFor for the "提交成功" toast, because the request is asynchronous, and then assert that the form is finishing.

The final check goes to the server side. Under the store lock, store().reports must hold an entry whose content is the text I typed and whose userId is the member's id. That proves the complaint reached the backend and was tied to the right person, not merely that the UI reacted. The only other edit is the import of HelpAndAdviceActivity. Whether the owner should also see the entry still needs a look, but this test pins only the member's case.